CommentPostActivity no longer compiles against the reorganised shared code. The utility classes now sit in a different package, the dialog helper's message method has a new name, and the server base URL is no longer read through appConfig. The comment-post screen needs to build and keep working as before: short comments still get an alert, and valid ones still post.

The activity imports DialogUtil and LoadingUtil from com.cyrofen.cams.utils. Those helpers now live in com.cyrofen.cams.util, so both imports have to point there. The submit click handler rejects any text shorter than 3 characters by calling DialogUtil.showMessage. That name has been replaced by showAlert, which sibling activities such as the assess-search and issue-order screens already use with the same (context, message, title) arguments. The call is a straight rename, and the empty title stays. submitComment builds its endpoint from appConfig.getServer(). Other activities now prepend a baseUrl field instead, so I do the same here, probably inherited from BaseActivity. I still need to confirm that baseUrl resolves to the same server string getServer() returned, so the path "/api/my/comment/comment-post" lands on the same endpoint.

Nothing else changes: the 3-character rule still matches the text watcher, and the loading indicator is still dismissed only in resultObserver. A check should confirm that the file compiles and that a 2-character comment shows the alert. It should also confirm that a valid comment posts to baseUrl plus that path.